Timestamps across the app are typed with several separate in-house date-time classes. Entities, network DTOs and domain models disagree on the type, which forces conversions and makes moving data between layers error-prone. All timestamp fields should use one common standard instant type.

Today AccountEntity types updatedAt, lastRefreshDateTime and the nullable lastRefreshSuccessFull with datetime.DateTime. Neighbouring classes use different types: some use time.DateTime, some sw.DateTime2 or i_2, and some datetime.DateTime2. These are different classes describing the same idea, so mapping an entity to a DTO or domain model probably needs glue code. I am moving every such field to kotlinx.datetime.Instant, a shared multiplatform type, instead of picking one of the in-house classes. None of them has a clear claim to be the standard, and the odd names such as i_2 make it unclear what they guarantee. Nullability stays as it is: lastRefreshSuccessFull remains Instant?.

Several things have to change along with this. Room needs type converters for Instant. The JSON adapters used with JsonFieldName need to handle Instant. Code that parses strings, such as DateTime.parse in RewardsBoost, becomes Instant.parse. Any calls to DateUtils.countdown that now receive Instant still need a check. Tests should cover a Room round-trip of the Instant columns and JSON parsing of "updated_at" and "last_update_date", including null values.